The comments in the bandwidth traffic listener are misleading. One says the stored HTTP count is bytes shown under an MB label with the wrong size. Another, sitting above the bandwidth callback, describes other callbacks. The comments should state the real units so readers don't "fix" correct code.

Right now onBandwidthEstimate formats TrafficStats.getHttpBytes() / 1024 with " %.2fMB", and the comment above it calls this a unit mix-up: bytes over 1024, shown as MB, so 2,097,152 becomes " 2048.00MB". That reading is wrong. The engine adds up HTTP traffic in kilobytes, so dividing by 1024 really does give megabytes, and the MB label is correct. A stored 2048 shows as " 2.00MB". I'm rewriting the comment to say that, using an example that is an exact multiple of 1024 so it makes no claim about rounding. I'm not renaming getHttpBytes, because it is shared across several listeners. The code stays as it is, and the comment now states the units correctly.

The Javadoc above onBandwidthEstimate talks about the other callbacks, not this method, so I'm dropping it rather than moving it. The same corrections go into BandwidthTextListener and P2pStatsTextListener, which share this formatting. I'm also updating the RecordingController comments to use autoPlay_Recording instead of the name recordingStatus. Nothing changes at runtime. A test could pin down that a stored 2048 gives " 2.00MB".